The download completion callback on `DownloadHelper.DownloadListener` is called `onResult2`. The name says nothing about what the method does, and the trailing "2" looks like a leftover. Every screen that reacts to a finished download implements it, so the unclear name spreads through the codebase. The callback should have a name that states it reports a download result, with no change in behaviour.

`DownloadHelper.DownloadListener` declares a single method, `onResult2(DownloadTask, boolean)`. `notifyListener` calls it when a task finishes. Implementers such as `StickerActivity`, `DeviceInfoActivity` and `MaterialDetailActivity` override it to dismiss the loading dialog and act on success. In `StickerActivity` that means rebuilding the sticker file path from the `Stickerlabel` tag. The name is the only problem, and I'm not changing any logic. I'll rename it to `onDownloadResult` in the interface, in `notifyListener` and in every implementing class, keeping the same parameters. I won't add a new method and keep the old one as a deprecated alias. The interface is internal, so a clean rename is simpler than a default bridging method that would leave two names in use.

Because every implementer uses `@Override`, the compiler will flag any class I miss. I still need to search the rest of the project for other implementers and for any remaining references in comments. `StickerActivity` mentions the callback by name in its Javadoc and in an inline comment next to `setDestinationInExternalFilesDir`, so I'll update both. A test only needs to confirm that a registered listener still gets `onDownloadResult` with the task and success flag.